When an ErrorModel is passed through a Parcel, for example between components or across a saved state, it comes back with status 0 and an empty message. Callers lose the actual error details. Parcelling should carry the status and message through intact.

Right now writeToParcel writes only a placeholder int of 1. ErrorModelCreator.createFromParcel reads that int back and returns a fresh ErrorModel(), so the restored object always has default values. The comments say as much: status comes back as 0 and message as empty. Anything that hands an ErrorModel through a Bundle or Intent therefore shows a blank error.

I'll keep the placeholder int so the read and write sides stay in step. After it I'll write status as an int and message as a string. On the read side I consume the placeholder, then read status and message in the same order and assign them to a new ErrorModel. readString can return null, so I fall back to an empty string, which probably matches the default message. The order of fields has to be identical on both sides, or anything parcelled after this object gets misaligned. A test should parcel a model with a non-zero status and a non-empty message, unmarshal it, and check both fields. It should also write a trailing value after the model and confirm it still reads back correctly.